The chat background picker no longer lines up with the settings and JSON helpers the app model now provides. So it cannot preselect the current background, either the default one or a room's own. It should highlight the right position again, in step with the other screens that now use the current model accessors.

Right now the picker reads the default background through chatSetting.getDefaultBackground() when caller is 0. For callers 1 and 2 it parses chatRoom.getBackground() with AppUtils.jsonParser.parse into a BackgroundSetting. Other call sites are moving to the current model API, for example contactManager lookups and preferences.getItem10(). These two calls probably point at accessors that no longer exist in that form. I'll read the default from chatSetting.getItem8() and parse with AppUtils.gson.fromJson, keeping the BackgroundSetting cast. The name getItem8 is unclear, so I still need to confirm it returns the same numeric default-background string as before.

The rest stays as it is. The position still comes from the last path segment of backgroundPath with ".png" stripped, and Integer.valueOf throws if that segment is not a plain integer. Gson may also return null for an empty background string, which would fail on setting.backgroundPath. That path still needs a look. A test should pin down two cases. With caller 0 and a stored default of "3", position 3 is selected. With caller 1 and JSON whose backgroundPath ends in ".../3.png", position 3 is also selected.